Several Robolectric test classes each carry their own private copies of the same dialog helpers: finding the dialog that holds a given view, checking whether a progress dialog is showing, and answering or reading confirmation and message dialogs. The duplication should go, so that every test shares one definition and fixes land once.

Right now waitForProcessing in the shared test base class inlines its own loop over ShadowDialog.getShownDialogs(), looking for a showing ProgressDialog. AppointmentTest, GuestListAppointmentTest and GuestListMoreTest each also define a private static busy() with that same loop, and the two appointment-related tests also carry identical copies of dialogWith(int), which returns the last showing dialog whose findViewById finds the id. I move both into the base class as protected static helpers. waitForProcessing then just waits until !busy() with the same 10000 timeout, so its behaviour does not change. The subclasses drop their copies along with the imports that are no longer used.

StaffCatalogueTest and StaffCatalogueMoreTest share yes() and message(), but those only matter to the staff and catalogue screens. So rather than pushing them into the general base, I give them their own abstract base that extends the shared one. The existing tests cover the refactor as long as they compile and keep passing.